In the contest items screen, a vote response updates whatever row sits at the position captured when the vote button was clicked. If the list has shifted in the meantime, the wrong item gets overwritten or an index error occurs. The voted item itself should be updated, or left alone if it is gone.

Both vote callbacks in ContestItemsActivity handle the network response the same way. They set item.contestScore from the returned voteScore. Then they call loader.itemList.set(position, item) and notifyItemChanged(position), where position was fixed when the button was pressed. Between the click and the response the list can reload, grow through paging or be reordered. The stored position may then point at a different item or past the end. The surrounding catch would swallow an IndexOutOfBounds exception, so the vote quietly goes missing.

I look the item up again with indexOf(item) and only set and notify when the index is non-negative. That makes a missing item a no-op. Tracking the position through every list mutation would be more fragile. indexOf relies on item equality. If the list was replaced with fresh objects and equals is not overridden, the lookup will probably miss, which needs a check. submitList still runs either way. A test should shift the list before the response arrives, then assert the correct item updates and that removal causes no crash.